The test that opens the withdrawal screen goes in through Dart's bonus account message. The one that opens point exchange goes in through the wallet's plug-in grid. Withdrawal should also be reached through the wallet's plug-ins, so both screens are tested the way an agent actually reaches them. The plug-in tapping logic should be shared instead of living privately in the points test.

PointsTest has a private helper, `plugin(wallet, position)`. It taps the child at that position in the wallet's "gridView" and returns the next activity. `exchange` uses it with position 1. Withdrawal is plug-in 0, and opening it through the same grid needs the same tap. So this helper belongs in Screens, next to `wallet(points)`, where `withdrawal()` can call it. If I left a private copy in PointsTest and added a second one in Screens, there would be two copies of the same tapping code that could drift apart.

In this file I delete the private method, call `Screens.plugin(wallet, 1)` from `exchange`, and drop the GridView import, which is now unused. The class-name assertion on "ActivityExchangeBonus" stays as it is. The wallet now opens from an inbox "Bonus received" message rather than a route. That probably changes nothing here, as long as `wallet` still waits for all three plug-ins before the grid is tapped. Since `getChildAt(position)` depends on the children already being laid out, that wait matters.